TrackResultSuspendLambda is hard to follow. Its constructor parameters are named `data` and `maper`, which does not say what they hold. It also casts the processed result's payload to TxbBfrTrackLinkResultFgt?. The class should read clearly and keep its behavior. It should rely on the result type rather than an unchecked cast.

Right now the lambda takes `data: TxbBfrConfig` and `maper: Map<String, String>`. It calls `logic.processConversionData(maper, data.mediaSourceData)` and stores the outcome in `fgt`. If that is `TxbBfrResultFgt.Success`, it casts `fgt.data` to `TxbBfrTrackLinkResultFgt?`; otherwise it uses null. The names hide intent. The cast suggests the result type is not carried through the generics, so a wrong payload would only fail at runtime. I rename the parameters to `config` and `conversionData` and the local to `processed`, and drop the cast so that `processed.data` comes through with its declared type.

Dropping the cast only compiles if processConversionData returns a result typed with TxbBfrTrackLinkResultFgt. So AttributionLogic, and probably TxbBfrResultFgt, change in other files, and I still need to check their signatures. Call sites passing these constructor arguments by name must switch to the new names. A test should pin down that a Success carrying a track-link result is returned, and that any other result gives null, exactly as before.